When a stored answer image is missing from disk, the answers adapter falls back to a remote image host that is hard-coded in the adapter. Elsewhere the image address is hard-coded differently. That inconsistency can show the wrong image or none at all. Every component should load images from one configured address.

In the answers adapter, the Glide listener's onLoadFailed runs when the local copy of a risposta's photo is missing. It then loads the remote image by prefixing getUrifoto() with a literal host and asks DownloaderManager_ to fetch the same path for domandaid. The downloader builds its image URI from its own different literal host. So the picture the adapter shows and the file the downloader saves for later can come from different servers. Backup and book endpoints are scattered literals too.

I'll point the adapter at ApplicationConfig.IMAGE_ADDRESS, the same constant the downloader's image path will use. Both then agree on a single base, and switching environments needs only one edit. The fallback still errors to R.drawable.cellule, and the download intent stays as it is. One edge case is that the constant has to match how getUrifoto() is formatted. The old code concatenated directly, so the path probably starts with a slash and the base should carry no trailing one. A test should check that the fallback URL equals IMAGE_ADDRESS plus the uri.